The login UI methods in the dialog manager are named after the wrong dialogs. For example, the method called "show real-name" actually shows the guest phone-binding dialog. This makes call sites misleading and easy to get wrong. Each show or dismiss method should be named after the dialog it really opens, and every existing flow should keep showing the same screens.

In this callback, a failed auto-login calls showLoginDialog on the login UI. It does this in the code 112 branch and again after the whole result chain. Today showLoginDialog probably acts on the field that holds LoginDialog2, the Ying account/password dialog, while the chooser LoginDialog sits in a field named accountDialog. I am renaming the DialogManager fields and methods to match their types. After that, showLoginDialog will show the chooser LoginDialog, and the Ying account dialog gets a method named after it.

If I left this call as it is, it would silently switch to opening the chooser instead of sending the user back to account entry. So both calls here have to move to showYingLoginDialog. The same mapping applies in the other files: LoginChoseDialog, LoginDialogClickListener, the various callbacks and listeners, LoginManager, and the DialogManager Javadoc.

A test should pin down the behaviour after a failed or expired auto-login. Codes like 112, 114 and the default branch should still end on the Ying account login dialog, not on the chooser.